When analysing a TQL pattern fails partway, for example because the CMDB class model is not loaded yet, a later request for the same pattern and version does not redo the analysis. The analyzer keeps reporting incomplete element-number maps. A failed analysis should be retried on the next request.

Right now analyzePattern creates a fresh BLEPatternInfo and immediately stamps it with the pattern's ID and the new version. Only then does it fetch the PatternGraph and CmdbClassModel and run the node, connection, special-node and association steps. The comment in the method and the retry behaviour suggest that a check earlier in the method skips work when the stored ID and version match the incoming pattern. I still need to confirm that check. If any step throws, such as a NullPointerException from a null class model, the half-filled object already carries the matching identity. The next call then treats it as done.

I prefer moving the two setters to the end, after setAssociationsElementNum, over wrapping the steps in a try/catch that resets state. It is smaller, and it covers every exception path. A partial object may still be left in _analyzedPattern, but with no ID it should never match. A test should make the first call fail with a null class model, then supply a stub model, call again with the same pattern and check that the node element map is filled.